The session metadata store class is called `g_2`, a name that says nothing about what it does. Readers of the task runnable, and of the class that holds the store, have to open it to learn that it locates, writes and encodes session metadata. It should carry a descriptive name, with no change in behaviour.

Right now the runnable casts `obj.z` to `u5.g_2` three times. It uses that store to resolve the "user-data" file through `a.c`, to pick the writer's charset from the static `b`, and to write keys with `g(str, map, false)` and rollouts with `h`. The class comment already calls it the metadata store of sessions, so I'm renaming the class to `MetadataStore` to match. The other option is to leave the name alone and lean on the comment, but then every call site stays cryptic. The members `a`, `b`, `g` and `h` stay as they are. Renaming them would spread the change much further, so I'm keeping this to the type only.

The rename has to reach the class declaration and its constructor, the field and constructor parameter types in `c1_2`, and every cast here. The empty-map and empty-list guards, and the user-data write, keep their logic unchanged. Any other references to `u5.g_2` probably exist elsewhere and still need a look. The build will catch any I miss. A test should confirm that user data, keys and rollouts are written exactly as before.